Many methods carry trailing comments after @Override that name the interface or class being overridden, or the anonymous class's binary name. They add noise, go stale when types move, and clutter diffs. Strip them so that only the bare annotation remains. Behavior must not change.

In ClickManager, the anonymous Callable<Boolean> passed to the FutureTask has a trailing comment that gives a generated binary name, ClickManager.1. Its call() method has an @Override comment naming java.util.concurrent.Callable. Neither comment tells a reader anything that the declaration itself does not already say. The same pattern appears throughout the project: EventDataPackage.toString, the parser parseElement methods, view overrides such as onMeasure and dispatchTouchEvent, and various listeners and receivers. This is a sweep, not a local fix.

Only the comments go. The annotations, the $ipChange fields, the AndroidInstantRuntime.support dispatch with its ids, and the method bodies all stay exactly as they are. I also leave the explanatory comments alone, such as the one saying run() executes on this thread and its Boolean result is never read, because they describe behavior. The check is that everything compiles and every method still carries @Override. Since no logic changes, no new test is needed.